Cropped photos come out smaller than the configured target image area allows, and landscape images that are wide but not tall are loaded at full resolution when they should be downsampled. Output size should honour the target area, and oversized images should be reduced correctly in both dimensions.

In getResultImage, the scale factor is the square root of the smaller of 1 and the effective target area divided by the cropped pixel count, but that ratio is also divided by 2. Halving the ratio means the resulting area is only about half the target, so each side shrinks by roughly a factor of √2 more than intended. Dropping the extra division makes the output area match the target whenever the crop is larger. Clamping to 1 still prevents upscaling smaller crops.

In the decode path, the sample-size check compares outHeight against both 1080 and 720. This is probably a typo, since the 1080 bound is only reached when the 720 bound already is, so width is never considered. Comparing outWidth against 1080 makes images that are wide but short get inSampleSize 2 as well. A test should check that a crop larger than the target ends up near the target area, and that a 2000×600 source gets a sample size of 2.